The lexicon class exposes methods whose names carry stray numeric suffixes: filterKnownWord2, hitLexicon3, mergeLexicon3, size2, clear2, reorderByHitCount2, plus several private helpers. The suffixes mean nothing, differ from method to method, and don't match the names the class already uses in its own log messages. Callers end up writing odd names and reviewers have to guess whether a "2" and a "3" version both exist. I want the lexicon API to read with plain, conventional names, with behaviour unchanged, and with the corpus and pattern-learning code that calls it kept compiling and working.

Lexicon's suffixed public methods today are filterKnownWord2, hitLexicon3, mergeLexicon3, reorderByHitCount2, clear2 and size2. Its private helpers are pruneLowHitFromLexicon2, sortByHitTime2 and sortByHitCount2. The log lines inside these methods already use the unsuffixed names, such as "filterKnownWord() ", "hitLexicon() ", "sortByHitTime() Lexicon.size:" and "pruneLowHitFromLexicon() cutoff:". So the intended names are clear. The suffixes are unclear and inconsistent, which makes them look like versions when they aren't. No logic needs to change. hitLexicon still bumps the learn count on every call, counts hits and prunes when isPruneDue says so. clear still returns the number of entries it dropped. pruneLowHits still passes minCount through to the backward-walking prune.

The obvious approach is to drop each suffix so the method name matches what the log already prints. The alternative would be to add plain-named wrappers that forward to the suffixed ones. I don't want that: it would double the API and leave the confusing names alive. Since every caller is inside the project, I rename the methods directly.

One spot needs care. In pruneLowHitFromLexicon there is a local int named size that is initialised from size2() and later has size2() subtracted from it. After renaming, the lines become "int size = size();" and "return size - size();". Java keeps local variables and methods in separate namespaces, so the local and the call don't collide. The return value is still the count before pruning minus the count after. I also need to check whether SolutionBase already declares a clear() or size() with a different signature or return type. Renaming clear2 to clear and size2 to size could otherwise produce an accidental override or a compile error. That still needs a look before I commit to those two names.

Callers have to move with the rename. PatternLearner calls getMature().filterKnownWord2 and getEmbryo().filterKnownWord2 inside filterKnownLexicon2, and logs getEmbryo().size2(). CorpusBase.hitLexicon2 calls hitLexicon3 on both the embryo and mature lexicons. While I'm in those classes I'll strip the same kind of suffix from their own members: learn2 (and the LexiconCache interface method it overrides), filterKnownLexicon2, discoverFrequentPattern2, buildTree2, finishLearning2, learnOnCategory2, mergeLexicon2 and CorpusBase's hitLexicon2. AndroidCorpus calls hitLexicon2 and follows along.

CorpusBase needs a different treatment. Its listener2 field and getListener2 accessor can't simply become getListener, because CorpusBase already uses getListener() for logging, as in getListener().verbose. I'll name them corpusListener and getCorpusListener instead. setListener keeps its name. Other implementers of LexiconCache, and anything else that calls these methods, probably exist and need a search across the project so nothing still references an old name.

Since behaviour shouldn't move at all, tests should pin the observable results under the new names. clear returns the entry count and leaves size at zero. size matches the number of entries. pruneLowHits with a given cutoff returns exactly the number of entries it removed, and with minCount 0 it drops only entries that were never hit. hitLexicon returns the hit count on a corpus with known words and zero on an empty lexicon. filterKnownWord strips known words from a page. A PatternLearner learn call still runs through the renamed interface method.